The product-by-SKU query that the app uses for the product detail screen doesn't give us two things we now need. It doesn't fetch the product's URL key, so we can't build a shareable or deep link to the product page. It also doesn't fetch video information for gallery items, so a gallery entry that is really a video shows up as a plain image with no way to play it. Please extend the query and its generated model so callers can read each product's URL key and, for each gallery item, the video URL when there is one.

Today the `ProductsForSKUQuery` operation string asks for a fixed set of product fields: id, sku, name, stock_status, meta description and the blink/installment fields, among others. It has no `url_key`. The `media_gallery` selection asks only for `url`, `label` and `disabled`. The `Item` class mirrors that selection through its `$responseFields` array, its constructor, its marshaller and its `Mapper`. `Media_gallery` does the same with four fields. Since nothing in the query asks for the URL key or the video data, no caller can reach them. Adding more code on the consuming side can't fix that. The operation and its response model have to grow together.

For the URL key, I add `url_key` to the query text right after `name` and declare it as a nullable string response field. I append it as the last entry of `Item.$responseFields`, after `variants`, so it sits at index 20. That way none of the existing indices shift and the other `reader.read*` and `writer.write*` calls stay correct. The order of the response field array doesn't have to match the order in the query text, because the reader looks fields up by response name. The field becomes a final member, a trailing constructor parameter, and an accessor `url_key()`. The marshaller writes it and the mapper reads it from `$responseFields[20]` before building the `Item`.

For video, the gallery selection gets a nested `video_content { __typename video_url }`. That needs a new nested object type, `Video_content`, with a non-null `__typename` checked through `Utils.checkNotNull`, a nullable `video_url`, its own marshaller, and its own `Mapper`. In `Media_gallery`, I append `video_content` as a nullable object field at index 4. Its mapper holds a `Video_content.Mapper` instance and reads the object through an `ObjectReader`, the same pattern the existing object fields in `Item` follow. The marshaller has to guard against null and write null when there is no video content, because most gallery entries are plain images and will return null there.

I considered regenerating the whole class from the schema instead of editing it by hand. Either way the result has to look like what the generator produces. I keep the edits in the style and field order the class already uses so a later regeneration doesn't churn much. The other choice was to put `video_url` flat on `Media_gallery`, but the server returns it nested under `video_content`. The reader resolves nested objects through their own field arrays, so flattening it wouldn't map.

Both constructors change signature, so every call site that builds `Item` or `Media_gallery` directly will stop compiling until it passes the new argument. Those are probably test fixtures or other code in the project and still need a look. Whatever screen consumes this query also has to be updated to actually use `url_key()` and `video_content()`. Those are separate files. I should also check whether the class defines `equals`, `hashCode` or `toString`. If it does, they have to include the new fields, or two items that differ only in URL key would compare as equal.

A test should feed a JSON response through `Item.Mapper` where one gallery entry has `video_content` with a `video_url` and another has it null. It should assert that `url_key()` comes through, that the video URL is read, and that the null case gives a null `video_content()` without throwing. A round trip through the marshallers should write both new fields back, including the null case.